When a vector map service's style JSON is turned into data items, two things go wrong. Layers that have no layout block, or a layout with no visibility, are dropped, although the style format treats them as visible. And when several visible layers share one source, each of them adds its own item with the same id. The wanted result is exactly one data item per visible source, with layout-less layers counted as visible.

Right now the loop over `layerList` skips raster, background and source-less layers. It then skips any layer whose `layout` is null or whose `visibility` is not exactly "visible". That last test is too strict. In a style, a missing layout or a missing visibility means the layer is visible. Only an explicit value other than "visible", such as "none", hides it. I am narrowing the condition so a layer is skipped only when `layoutBean` is non-null, `visibility` is non-empty (checked with `TextUtils.isEmpty`), and the value is not "visible".

The duplicates come from building one item per layer. The existing comment already says that layers sharing a source each add an item with the same id. I will keep a `HashSet` of source names for this pass and skip a layer when `add` returns false.

I put that check after the URL is resolved and found non-empty. That way a source is never marked as taken without producing an item. It probably makes no difference, since the URL depends only on the source, but it keeps the order safe. The alternative was to iterate over `sourcesMap` instead of the layers. I am not doing that, because visibility is decided per layer, and a source counts only if some visible layer uses it.

The test style should add a second source used by a layer with no layout. It should keep a visible layer and a hidden layer on the first source. Then it should check that exactly 2 data items come out for that service.